When the user releases the scale seek bar in the challenge screen, the rescaling work is started through a project-local launcher with an oddly named scope accessor and a custom background dispatcher holder. These are hard to read and hard to trust. The launches should go through the standard kotlinx coroutines and androidx lifecycle APIs, so it is clear the work is tied to the activity's lifecycle and runs on the default background pool.

Right now SeekBarListener, once the thumb is released, shows the loading dialog if there is one. It then starts PreviewScaleCoroutine or SeekBarScaleCoroutine through CoroutineLauncher.launch. The scope comes from an unclear helper, d_2.l(challengeActivity), the dispatcher is DispatcherProvider.background, and there is a trailing flag of 2. That 2 probably means "default start mode". Other classes in the package are being moved to the real APIs, such as BitmapLoadTarget, ActivityLifecycleCallbacks and PhotoCaptureErrorHandler, and so is the sketch-side SeekBarListener. This listener should follow the same pattern so the wrappers can eventually go.

I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(challengeActivity), Dispatchers.getDefault() and CoroutineStart.DEFAULT, passing the coroutine body last. The order matters: the Java-facing BuildersKt.launch takes context and start before the block, and the old wrapper took the block before the flag. I keep the Default dispatcher and don't switch to Main, because these bodies do the rescaling work off the main thread. The callbacks class uses Main only because its bodies touch views. The dialog handling and both isSeekBarScale branches stay as they are. Cancellation should still follow the activity's lifecycle scope. It is worth checking that the scale coroutines hand their view updates back to the main thread and dismiss the dialog. A test should confirm that releasing the seek bar still launches exactly one scaling job per active flag, off the main thread, and that the job is cancelled when the activity is destroyed.